When several live messages arrive together, processing stops at the first one with bizType 51 to 58. Any messages after it are reported without a fresh localReceiveTime. The tracking event also sends the wrong object as msg_data. Every message should be stamped, the first qualifying one should still become the event, and analytics should record the actual message data.

The loop over incoming messages checks each message's expireTime against localTimeStamp, which comes from BrowseTaskConfig.getElapsedTime(). The first live message whose bizType is 51 through 58 becomes lastMsg, and then the loop breaks. The existing comment admits the side effect: messages after the break never get a new localReceiveTime before they are reported. So the bug comes from using break as the way to say "first match only". I keep the first-match rule and drop the early exit. I assign lastMsg only while it is still null, and the loop runs to the end, so the rest of each iteration, probably including the stamping, reaches every message. I update the comment to match.

Separately, the EventTracker JSON fills msg_data from legacyMap. It should serialize msgDataList, which is probably the list of messages actually being delivered. I still need to confirm how msgDataList is populated at that point.

A test should pin down three things. With two live messages of type 51 to 58, lastMsg must be the earlier one. Every message must carry a fresh localReceiveTime. The msg_data JSON must equal the serialized msgDataList.